The file list and the file manager screen use names about "load more" and "sorting" for what is really a guide prompt. Once scrolling stops far enough down the list, they ask the home screen to show a guide. Nothing is loaded and nothing is sorted. The misleading names make the code hard to follow and easy to misuse. Behaviour should stay exactly the same, but the names and comments should say what actually happens.

Right now FileListFragment keeps a HomeFragment.HomeTipListener in loadMoreListener, plus a boolean canLoadMore. When the scroll state becomes idle, it reads the first visible position from the LinearLayoutManager, which also covers grid mode. If that position is greater than 20, the listener is set and the flag is true, it calls onGuideRequested. The callback and interface are already about guides and tips, so only our names are wrong. FileManagerFragment has the same problem: it stores the listener as sorterListener and exposes it as setSortListener. It then copies it into each new list fragment on navigation. Keeping the old names and adding comments would not work, because the comments already repeat the "load-more" wording.

I'll rename the list fields to guideListener and guideEnabled and fix the scroll comments. In FileManagerFragment I'll rename the field and setter to match. I'll also update the navigation comment that names the setter. The public setter changes name, so every caller of setSortListener has to be found and updated, probably in HomeFragment or the hosting activity. Whatever writes canLoadMore also needs a look. This should change no behaviour. A test should confirm that the guide is requested only at idle, only past position 20, and only with a listener and the flag set. It should also confirm that a list created by navigation still receives the listener.